String decoding is reached in inconsistent ways across the app. Some classes call it as a nested member of the extras container (Extras.StringDecoder.decode), others call a top-level helper on that container (Extras.decode), and a few chart builders use the nested form without importing anything that clearly provides it. The view model that drives the measurement screen is one of the places using the nested form. The goal is one standalone decoder that every caller uses in the same way, with an explicit import. Behaviour must not change: every call must produce the same strings as before.

In MeasureViewModel, every preference key, SQL string, table name and date pattern goes through Extras.StringDecoder.decode(""). That includes the boolean status preference, the pulse PrefItem, and the page-size PrefItem with its default of 3000. It also covers the four RoomSQLiteQuery.acquire calls and their invalidation-tracker table arrays, plus the formatDate patterns in the axis label callback. Several bare decode calls in init have their results thrown away. I keep them as they are, because dropping them would be a behaviour change and not part of this cleanup.

The trouble is that decoding is reached through the Extras holder, and not always in the same form. LiveRecords and SummaryLoader import app.extras.Extras and call Extras.decode. This file and the chart classes (AxisLabelFormatter, ThemedSeriesBuilder, ChartSeriesBuilder) call Extras.StringDecoder.decode. The chart classes also have no visible import for Extras, so how they resolve it depends on their package. Two spellings for one operation make it hard to find every use and tie unrelated classes to whatever else Extras holds.

I plan to use a dedicated app.strings.StringDecoder with a single decode(String) entry point and to point every caller at it. The alternative the code suggests is to standardise on Extras.decode, or on the nested Extras.StringDecoder, and leave the decoder where it is. Either would keep the coupling to Extras and would still need each chart file to reach into that container. A top-level object in its own package removes the ambiguity and gives every file the same explicit import. In this file I add import app.strings.StringDecoder and rewrite each call site. No other logic changes: the query arguments, the callable indices 3, 2, 4 and 1, the inTransaction flag, and the label-suppression comparison against the previous index all stay as they are.

For edge cases, the new decode has to return exactly what the old paths returned for every input. That matters most for the values used as preference keys and date patterns. A changed key would quietly reset stored settings to their defaults, false or 3000. A changed table name would stop LiveData invalidation without any error. I still need to check whether Extras.decode and Extras.StringDecoder.decode behave identically today, since the two forms may differ. If they do, merging them needs more care.

Beyond this file, every other user has to move: LiveRecords, SummaryLoader, AxisLabelFormatter, ThemedSeriesBuilder, ChartSeriesBuilder and whatever else still refers to Extras for decoding. The old app.extras.Extras imports go away where they were only used for decoding. I still need to decide whether the old members on Extras get deleted or left as delegates. A project-wide search for both spellings will confirm nothing is left behind.

A test should run StringDecoder.decode against representative encoded inputs and check the output matches what the old Extras paths produced, covering the empty string as well. An integration-level check should confirm that MeasureViewModel still loads its stored switch states and page size. It should also confirm that the record LiveData objects still emit after inserts, which shows the table names still match.